When the user answers a video interview invitation in the chat, the message is updated as if the request worked, even when the server turns it down. A failed request is just as silent. Nothing is shown either way, and when the user is refusing, the refuse button can stay unusable. The wanted outcome: a server rejection shows the server's message and leaves the invitation as it was. A network failure tells the user to check the network. In both cases the refuse button works again, so the user can retry.

Right now the observer's onNext in the video interview view holder never reads the response. It goes straight to the status update: it builds the timestamp and maps the request code to the stored code, 2 to 3 and so on. So any reply that gets through counts as success, including one where the server refuses the action. onError is empty. When status is 4, the refuse path, tv_refuse_exchange_phone is probably made unclickable before the request goes out. Nothing on the failure paths turns it back on, so after one failed refusal the button is dead.

I'll parse the body as a JSONObject and treat any "no" other than 1 as a rejection. A rejection shows the "msg" field with ToastUtil.showCenter, puts the refuse button back when status is 4, and returns before any status or view update. If reading the body throws IOException or the JSON is malformed, I pass it to onError instead of guessing, so all failures end the same way. onError shows "请检查网络" and does the same button reset. I'm keeping the check inside onNext, not in an operator upstream in the chain, because the context, status and button live right there in the holder. One thing to watch: responseBody.string() consumes the body. Any later code on the success path that reads the body again would throw an IllegalStateException, since string() closes the body, so that still needs a look.

A test should cover three cases. A "no" of 1 updates the status exactly as before. A "no" of 0 shows the server message, leaves the stored status and views unchanged, and makes the refuse button clickable again when status is 4. A network error or an unparsable body shows the network message, with the same reset and no status change. It's also worth checking that for statuses other than 4, the failure paths leave the button alone.